The player section of MediaUtils3 carries a private helper for tapping a player label that nothing calls any more. It is dead code that clutters the class and misleads readers into thinking labelled tap buttons are rendered from here. It should be cleaned out without changing behaviour.

In MediaUtils3 there is a private static `button` method. It takes a lazily resolved label, resolves it through `ResourceStrings.stringResource`, and passes it with an `onClick` slot to `AppUiUtils.n`. Because it is private, only this class could call it. I still need to search the whole class, including the parts outside the section I'm editing, to confirm nothing does. If nothing does, it is dead code, and the comment "A tap on a label of the player's" describes an action the controls no longer use.

The cleanest fix is to delete the method together with the stray blank line above it, which leaves `SPEEDS` followed directly by `TitleSection`. I'm not reviving it or wiring it into the speed controls, because that would change the UI. I'll leave alone the imports such as `kotlin.Lazy`, which is referenced fully qualified, and `AppUiUtils`/`ResourceStrings`, which other code may still use. A successful build, with composable behaviour unchanged, is the check.